Many list and object classes each carry their own private helper that doubles single quotes before a value goes into an SQL string literal. The copies are identical in behaviour but named differently. I want one shared helper used everywhere, so quoting stays consistent and only needs to be maintained once.

Today this routing list builds its ARZ2PACS_PC query by passing pacsPcID and, when it is present, physID through a private quoteSql. That helper returns null for null and otherwise replaces each ' with ''. The same few lines appear elsewhere under the names quoteSql, sqlQuote, sqlLiteral, quote and quoteLiteral, for example in the study, patient, mail user and appointment participant classes. I drop the local copy and call MHisObject.escapeSql instead. MHisObject subclasses can call it unqualified. MList subclasses like this one qualify it with the class name. That avoids adding a second helper on MList.

The shared method must behave exactly like the removed copies, or the query text changes. It must double single quotes, and it must pass null through unchanged rather than throw, because pacsPcID may arrive as null. I still need to check that escapeSql does both. The query shapes, the null check on physID and the branch logic stay the same. A test should cover a plain ID, an ID containing a quote, and a null pacsPcID, and assert that the query strings match what quoteSql produced.